SystemBarStyle's dark-mode check is typed with an unclear internal type, ec.l_2. Callers writing an ordinary Kotlin lambda or a standard one-argument function object cannot easily pass one in. The constructor and field should accept a plain standard one-argument function so any caller can supply the check.

SystemBarStyle holds two scrim ints, lightScrim and darkScrim, plus detectDarkMode. Both the field and the constructor parameter are typed as ec.l_2, a name whose purpose is unclear. Anyone supplying a dark-mode predicate has to produce that specific type instead of a normal function value. Using kotlin.jvm.functions.Function1 for both the field and the constructor parameter fixes this. Function1 is the standard JVM type for a one-argument Kotlin function, so lambdas from Kotlin and implementations from Java both fit without adapters. I keep it raw, with no type arguments, to match the rest of the class and avoid guessing the argument type. The argument is probably a Resources or Configuration-like object.

The field name, the constructor order and the static initializer calling new c8.e_2(null) all stay as they are. Anything that calls detectDarkMode.invoke or builds a SystemBarStyle with an ec.l_2 still needs a look. Such callers will only compile if ec.l_2 already implements Function1. If it doesn't, those call sites must pass a Function1 instead. A test should build a SystemBarStyle with a plain lambda and check that detectDarkMode returns the value the lambda gives.